The content detail view model talks to its reactive streams through an unclear alias, `Yp.P_2`, and methods with meaningless names like `o`, `u`, `L1`, `X0` and `C0`. Nobody can tell from reading it what each call does, IDE help and docs are useless, and it does not line up with the standard RxJava 3 API the rest of the project is moving to. I want this class written against the ordinary `io.reactivex.rxjava3` types and operators. Content loading, like and collect toggling, click recording and saving to the gallery should behave exactly as they do today.

Today the class imports `Yp.P_2` and uses it as the single-value stream type. The save-to-gallery path builds its task with `P_2.C0` from a callable that reports whether `ImageFileUtil.saveBitmapToGallery` returned non-null. It then subscribes with `L1(onSuccess, onError)`. `loadContent` runs the repository result through `o(...)` with `LifecycleObservables.bindSingleUntilDestroy(owner)` and subscribes with `L1`. `toggleLike` and `toggleCollect` use `u(...)` with the same helper, then `X0` with an action and an error consumer. The two print-click recorders call `X0(() -> {}, e -> {})` and ignore both outcomes. From how they are called, `C0` is `fromCallable` and `o`/`u` are `compose`. `L1` is Single's two-consumer `subscribe` and `X0` is Completable's action-plus-consumer `subscribe`.

The fix is to map each unclear call straight onto its RxJava 3 name: `Single`, `Single.fromCallable`, `compose` and `subscribe`. I'm not wrapping the unclear type in a thin adapter. That would only move the unclear names one layer down, and the sibling view models are being moved to the real API the same way. It also keeps the lifecycle helpers `bindSingleUntilDestroy` and `ActivityLifecycleBinder.bindActivityLifecycle` untouched, so their callers elsewhere are unaffected.

Some edge cases need care. `o` and `u` are probably the Single and Completable forms of `compose`. After renaming, both go through `bindSingleUntilDestroy`. I still need to check that the transformer that helper returns fits the Completable that `submitContent` and `fetchContentDetail` seem to return. Otherwise the two toggles won't compile. The same question applies to which `subscribe` overload the lambdas bind to. A no-arg lambda must resolve to `Action` and the single-arg ones to `Consumer`, so the success and error callbacks keep their current meaning. The returned disposables stay ignored, as before. Every other file still importing `Yp.P_2` has to move in step. Where a method signature used an unclear consumer type, it should switch to `io.reactivex.rxjava3.functions.Consumer`.

Tests should pin down the behaviour, not the names. `loadContent` should store the result and pass `true` on success, and pass `false` on error. `toggleLike` should flip `isLiked` and adjust `likeCount` only on success. `toggleCollect` should flip `isCollected` and report `true`. The gallery save should pass through the boolean from the callable, or `false` on error. The click recorders should never propagate an error.